When a download's target path is a directory, the downloader names the saved file from the directory path, not from the source URI. The file ends up badly named, or the download fails. The file should take its name from the source URI, e.g. song.mp3 from .../song.mp3.

In FileDownloader, when toFile turns out to be a directory, the code calls URLUtil.guessFileName on toPath. That asks the directory itself for a name, so the result has nothing to do with what is downloaded. It should be guessed from fromUri, which carries the real file name. The comment above the call describes this and needs the same fix. The case where no name can be guessed still throws rather than broadcasting an error, and I leave that behaviour as it is.

While I am here, progressListener and DownloadProgress.cancelled are probably read and written from different threads, for example a cancel request against the worker thread. I make both volatile so that updates are seen without adding locking. A test should start the service with a directory as TO_PATH and a URI ending in /song.mp3. It should then check that folder/song.mp3 exists and holds the downloaded bytes.